Some local names in the XML fetching helper are terse or meaningless: the Activity parameter of fetchRecords is `act`, and in the record parser the outer loop counter is `jj` and each record's array is `arr`. Anyone reading or maintaining the parsing code has to work out what these stand for. I'd like them renamed to clear, descriptive names so the code reads plainly. This is a readability cleanup only. Parsing results, the error toasts and the method signature as seen by callers (types and order) must stay exactly as they are.

Today fetchRecords takes an Activity named `act` and uses it only as the context for the two "데이타를 가져오지 못하였습니다." toasts. One is shown when URL encoding of the service key fails, the other when readText throws an IOException. After a successful read it passes the XML to parseRecords with the tag "items". parseRecords loops with `jj` over the nodes matching the tag and with `i` over their children. For each child it fills a String array `arr` of length fieldCount by child position, with "" where no child exists, and adds that array to the list. The names `jj` and `arr` say nothing, and `act` is an abbreviation that is easy to misread.

I plan to rename `act` to `activity`, `jj` to `n`, and `arr` to `record`. `record` fits because the Javadoc already calls these rows records and the list holding them is `records`. I'm keeping `i` and `k` as they are, since short counters for inner loops are conventional and the comment about child position already explains `k`. I considered a larger refactor, such as pulling the inner fill loop into a helper. It isn't needed for readability and would widen the change, so I'm leaving it out. A Java parameter name is not part of the call signature, so callers need no updates. Even so, probably no other file should be touched, and a quick search for `act` or `arr` inside this class would confirm that every use gets renamed consistently.

Behavior should stay identical, so there are no edge cases to reason about. Existing tests of parseRecords should still pass unchanged: a record with fewer than fieldCount children still yields "" in the trailing slots, and the outer loop still visits every matching node. A test pinning that output would be enough to show the rename changed nothing.